The wallet's self-goods income test only checks the goods balance, the configured hint and the statement list. It never checks that the tile can be withdrawn. We want the test to also open withdrawal from that page. It should confirm that the withdraw screen shows the self-goods balance as the withdrawable amount and uses the goods-payment withdrawal explanation title. That way a regression in this path gets caught.

Right now selfGoodsIncome logs in as RICH and opens the self-goods income page. It asserts the hint text "自有商品的货款在订单完成7天后入账". Then it waits until the recycler's child count matches wallet(RICH).transactions(Wallets.SELF_GOODS).size(), and it stops there. The withdraw button on that page is never exercised. So if the withdraw screen were opened for the wrong wallet type, nothing would flag it: it could show another balance or the generic explanation.

I plan to extend the same test instead of writing a new one, because the income activity is already open and the job's doc comment can just grow to mention withdrawing. After the statement check, I click tv_withdraw_cash and wait to arrive at WithdrawActivity. The balance loads asynchronously, so I use waitUntil to compare tv_can_withdraw with balance(Wallets.SELF_GOODS).toPlainString(). Comparing plain strings avoids exponent formatting mismatches. Last, I assert that tv_desc_title reads "货款提现说明", which pins the screen to the goods-payment variant.